After the chat client disconnects and its coroutine scope is cancelled, a later observeMessages call never registers with the receiver again, so messages stop arriving. Each new session should start with a working scope, so that reconnecting behaves like the first connection.

Right now scopeContext is built once with a SupervisorJob and ChatExceptionHandler. Every time observeMessages starts a session, it wraps that same context in CoroutineScope, so every scope shares one Job. When a session's scope is cancelled on teardown, which I expect happens wherever scope is cleared, that shared job is cancelled for good. The next CoroutineScope(scopeContext) then inherits a dead job, and launching demoTestReceiver.register does nothing. I'd rather keep the context built once and just add a fresh SupervisorJob() each time a scope is made. This replaces the shared job, keeps the dispatcher and handler, and still lets siblings fail on their own. I also update the KDoc so it says each scope gets its own job.

Building scopeContext again on each connect would work too, but it cuts against the "built once" design. The job left in scopeContext no longer parents anything. That is fine, but I should check that nothing cancels or joins it expecting it to cover the sessions. A test should connect, disconnect, then call observeMessages again, and check that register runs a second time. It should also check that a failing child in one session does not cancel the others.